The incremental generation and the rating modification steps only understand a dataset with a contextID column. When a workflow has no context (only user and item schemes, a user profile that weights item attributes only, and no context.csv), they still expect a context file and read the rating from the fourth column. They also write a contextID into every row. The result is a chain that fails or produces malformed rows. Both steps should also work on context-free datasets of the form userID, itemID, rating, plus optional timestamp and unixTime. In that mode no context file is read or written.

Today the incremental generator treats every row of user_item_context.csv as userID, itemID, contextID, rating, with timestamp and unixTime appended when present. When it appends ratings, it reads the rating from row[3]. It takes the last unixTime from row[5] when the row has more than five fields. It always loads context.csv to pick a random context, and it writes idContext between the item and the rating. The modification step makes the same assumption. It passes row[2] as the context to getRatingFromProfile and overwrites row[3] with the recomputed rating.

On a context-free dataset every one of those positions is off by one. row[3] is the timestamp, so Float.valueOf fails. row[5] does not exist, though the length guard would simply skip it. The context file may not exist at all. So the whole chain of synthetic generation, then incremental generation, then modification breaks as soon as context is absent.

The base class is gaining a withContext flag, and SyntheticRatingGenerator already uses it to skip context.csv, pass -1 as the context id, and omit the contextID column from the rows it writes. I want the incremental generator to follow exactly the same convention so the three steps agree on the file layout. I'll add constructors taking withContext, mirroring the existing two (with and without numberDataToIncrement), and forward the flag to the protected SyntheticRatingGenerator constructor. I keep the old constructors so existing callers still behave as before, with context.

Rather than branching the parsing, I compute a single ratingColumn, 3 with context and 2 without, and derive the unixTime position as ratingColumn + 2. The "has time columns" check then becomes row.length > ratingColumn + 2, which is the same test as before in the context case (greater than 5). The context list is loaded only when withContext is set and is otherwise null. In that case every use is guarded, and -1 goes to getRatingFromProfile, just as the synthetic generator does. Whether getRatingFromProfile really ignores a -1 context when the profile has no context columns still needs a look in the profile code. The new row omits the contextID and its separator in that mode. In the modification step, row[2] is read as the context only with context, and the rating is written to index 3 or 2 accordingly.

The workflow code that builds these generators also has to pass the flag. Presumably it derives the flag from whether a context scheme or context CSV is configured, and that wiring still needs checking. The header line of the dataset comes from the synthetic step. I leave it untouched here and only append to or rewrite data rows.

A test should run the synthetic, incremental and modification steps without context and with an item-only user profile. It should assert that the header is userID;itemID;rating;timestamp;unixTime. It should check the row count: the synthetic ratings, the incremental ones and the header line. Every row should have exactly five fields with a rating between 1 and 5, and context.csv must not be created. The existing context tests should keep passing unchanged, confirming that the default path still reads column 3 and writes the contextID.